On the settlement list, the page counter can drift away from the page actually on screen. When a page request fails, the counter stays on the page that never loaded. When several page taps are in flight, a late response can shift the counter off the visible page. The next "previous" or "next" tap then skips or repeats a page. Paging should always continue from the page whose rows are displayed.

In getMonthList the parameter pager hides the field pager, which the navigation probably moves before each call. When rows arrive, the callback writes the parameter into the page label but never touches the field. When a page comes back empty and it is not page 1, it decrements the field with no condition. onError only logs. So a failed request leaves the field pointing at the unloaded page. With two requests overlapping, a stale empty reply can decrement a field that a newer tap has already moved, and a stale successful reply shows its rows without the field matching them.

I want the field tied to what is displayed. So I add a shownPager field, starting at 1, and set both it and the field to the parameter when rows arrive. The empty-page decrement runs only if the field still equals the requested page, so an outdated reply cannot undo a newer tap. On error, if the field still equals the requested page, I set it back to shownPager. Decrementing on error would be wrong after a fast double tap, because the field would then point at a page that was never shown. I keep the "已是第一页" and "暂无数据" toasts as they are. A test should page forward onto a failing request and check that the next tap loads the page next to the one on screen. It should also check that an empty reply arriving after a newer tap leaves the field unchanged.